The Settings screen lists only the logbook backups made since the app last started. After a restart, older backup files are still in the app's files directory, but they no longer appear and cannot be opened from the list. Backups from earlier runs should show up after any new ones, newest first, and open when tapped just like a freshly made backup.

ExportState is one per process and holds a plain `files` list. Only ExportRoutine fills it, as it writes each backup, newest first. The Settings content iterates `export.files` directly and renders one button per FileItem. So in a new process the list starts empty, and earlier backups, which are files named `kopia-…json` in the app's files dir, are invisible. The fix I want is to seed the list from disk once, on the first read. I'll add a synchronized `files(File dir)` to ExportState, guarded by a private `listed` flag. On the first call it lists `kopia-` prefixed `.json` files and sorts them by lastModified, descending. It appends them as FileItems and returns the same list. New backups the routine adds later should then sit ahead of the scanned ones. I still need to check that ExportRoutine inserts at the front and that a fresh backup cannot also be picked up by the scan as a duplicate. The settings view has to call `files(context.getFilesDir())` instead of reading the field. `listFiles` can return null, so I guard for that.

The test needs to simulate a new process. It resets `listed` by reflection and clears `files`. It writes two backup files whose names sort opposite to their modification times, so descending name order can't pass by accident. After making a new backup, the screen should list the `kopia-piwowar-` entry first, then the newer old file, then the older one. Tapping the oldest should start an activity whose data path ends with its name.